When the context-verifier cache's loader throws an unchecked exception, the caller gets Guava's wrapper instead of the real error, so a DataStorageException can slip past callers that catch it. The real cause should come through for unchecked failures the same way it already does for checked ones.

IdBasedContextVerifier looks up the context through a Guava LoadingCache with cache.get(PersistableIdentity.identityOf(dto)). Only ExecutionException is caught and unwrapped today. If the cause is a DataStorageException it is rethrown as is, and other causes take the remaining path in that block. Guava wraps checked exceptions from the loader in ExecutionException but wraps RuntimeExceptions in UncheckedExecutionException. If DataStorageException is unchecked, or the loader fails with some other runtime error, that wrapper goes straight to callers, and anything catching DataStorageException misses it.

The simplest fix is to catch UncheckedExecutionException in the same multi-catch, so both wrappers share one unwrapping path. I prefer that to switching to getUnchecked, which would still wrap, and to a second catch block that would copy the logic. I still need to check that the non-DataStorageException fallback handles a RuntimeException cause sensibly, and whether ExecutionError matters here. Tests should have the loader throw a DataStorageException and a plain RuntimeException, and assert that the first comes through unwrapped and the second follows the existing fallback.